The checkout listener classes keep the AddressPage they act on in a field called "query", even though it is a page, not a query. The misleading name appears in fields, constructor parameters and doc comments. It should be renamed consistently across all these listeners so the code reads as what it is.

StateRefreshListener holds two AddressPage references, owner and query, and its onWebView simply calls refreshState on query. It ignores its WebViewContainer argument, which is oddly named dataMap. The word "query" misdescribes an AddressPage, and the same naming is copied across the sibling listeners: ShowOverlayListener, BuildStepListener, PageParsedListener, SelectOptionsListener, DropdownOptionsListener, SelectDropdownOptionListener and SelectFormValueListener. I'm renaming query to screen everywhere, and dataMap to container here, and updating the doc comments that name query so they stay accurate.

I am not folding owner and query into one field, even though both are typed AddressPage. The call sites may pass different instances, and that would change behaviour rather than names. The fields are package-private, so I still need to check that nothing else in the package reads .query directly. There is no behaviour change to test. Compiling the package and running the existing checkout flow should be enough to confirm that nothing still refers to the old names.